The MDI sample has no test for leaving it through its toolbar Exit while the View Source window (TEXTVIEWER) is open and accepting. We want coverage that the program still ends and the viewer window can then be closed, as NotificationTest already checks for its sample.

MdiTest currently covers only the Exit menu path, after opening an MDI child. NotificationTest already exercises the source viewer, but it builds its own home_source folder inline. That means a short path under target, a one-line COBOL file at the sample's path, and Factory.setEnv pointing home_source at it, because the programs hold home_source in 20 bytes. Copying that setup into MdiTest would duplicate it. So I'm moving it into a static ProgramDriver.viewableSource(path) that returns the file whose path the viewer uses as its window title, and NotificationTest will call it instead.

The new MDI test opens the viewer with "View Source [F2]" and confirms the text shows "IDENTIFICATION". It then presses the toolbar "Exit", waits for the program to end, closes the viewer window and checks that window is gone. That pins down that two concurrent accepts don't block the end of the program. A finally block resets home_source to null so later tests don't inherit the folder. The folder name uses the pid modulo 100000 so it stays short.